When no account is stored on the device, every lookup of the current account hands back a brand-new empty account object. Whatever a login writes onto that object, such as the token, is gone by the next call, so the requests that follow run without it. The current account should stay one stable object even before anything is saved. Alongside that, this account code should use the standard Kotlin runtime, AndroidX lifecycle and HTTP client names the rest of the project now uses (and that LoginCallback already expects), so it keeps compiling and reads clearly.

Today `getCachedAccount` checks `cachedAccount` and, if it is empty, queries the database for the row keyed by the fallback device id. If the database has nothing either, it copies the field into a local and returns `new UserInfo()` without storing it. The comment says this on purpose: never null, but not cached. The result is that two calls in a row give two different empty objects. `login` reads `getCachedAccount().getLocalPassword()` to decide how to hash, and later code that attaches the token probably goes through the same getter. So a token written onto the first empty object is lost, because the next caller gets a new, blank instance.

The fix I want is small. When there is still no account after the database lookup, I assign the new `UserInfo` to `cachedAccount` and return the field itself. Then every caller shares one object until `setAccount` replaces it. I thought about calling `setAccount` with a fresh `UserInfo` instead. I decided against it because that would also save an empty row to the database and post it to `accountLiveData`, which would tell observers the account changed when nothing real happened. Keeping it in memory only is the narrower change. The null contract stays the same.

There is one edge case. Once an empty object is cached, any later database lookup is skipped, if that lookup only runs while the field is null, as I read it. An account saved by another path without going through `setAccount` would then not be picked up. `setAccount` itself still replaces `cachedAccount`, saves it and notifies, so the normal login path is fine. The relogin method still returns early when the cached account is marked as locally logged out. It still only replaces the account when the response has data and `isSuccess()` is true, and it clears the token-error and logout flags first.

The rest of the class moves to the names the surrounding code now uses. The lifecycle types become `LifecycleOwner` and `MutableLiveData`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `Unit` and `Function1` come from the Kotlin runtime. The client type becomes `HttpClient`, with `execute()` for the synchronous relogin and `enqueue` / `enqueueWith` for the async calls, because that is what `LoginCallback` now takes and what the client provides. The live data update uses `postValue`, which is the right choice if `setAccount` can run off the main thread, as the blocking relogin probably does. Hashing goes through `getCrypto().sha256`, still applied twice with the same prefix rule. Logout shows its progress through the helper's `sendToBackend` with `requireActivity()`.

Other files have to agree with this. `LoginCallback` already takes an `HttpClient` and checks `isServerTimeValid()`. I still need to look at the client for the exact `accountLogin` and `logOutRequest` signatures. I also need to check `SubmitDialogs` for the progress call, and `LogoutCallback` for its constructor.

A test should pin down the caching change. With an empty database, two calls to `getCachedAccount` return the same instance, and a token set on the first is visible through the second. It should also check that no row is saved and nothing is posted until `setAccount` runs. Another test should confirm that a password equal to the stored one is sent unchanged and any other is hashed twice. A last one should confirm that relogin replaces the account, with both flags cleared, only on success.